The custom property editor labels things wrongly. Its type caption and the type picker use unsuitable strings. The picker's second choice reads as an array value even though it selects a string property. When an existing string or string-array property is opened, its type button shows that same array wording. Users cannot tell that the second type means "string", and the array form is already chosen by a separate toggle, so the wording contradicts it. The caption beside the button should name the property type, and the picker and the reopened property should call the string type by its proper name.

In PropertyEditView the caption to the left of the type button is built from LocalizedStrings.typeLabel. The type picker, created through DialogBuilder.createUntitledNumberedList, offers LocalizedStrings.numeric and LocalizedStrings.arrayValue. When an existing property is loaded, types 1 and 3 set the button text to arrayValue. Number versus string and the array form are separate choices, and arrayToggle controls the array form. So calling the string choice "array value" is simply the wrong string. The doc comment on the builder and the comment in the load path also describe the labels as singleValue and arrayValue, which no longer matches the code.

The fix is to use the right localized strings, not to change behaviour. The caption becomes LocalizedStrings.propertyType. The picker's second entry, the text it sets, and the text set for types 1 and 3 all become LocalizedStrings.stringType. The index 1 branch guards with equalsIgnoreCase against the current button text so that picking the already-selected type does not call rebuildValueViews. That comparison must use the same string the branch sets, or reselecting "string" would wipe the values. Per its comment, the builder treats the singleValue label as number types 0 or 2 and any other text as string types 1 or 3. Swapping the string label therefore keeps that mapping intact, though I still need to check that getPropertyInfoFromUI really compares only against numeric. I also update both comments to name numeric and stringType.

Other places show property types too. ContentEditView's row tags should use the same vocabulary, with stringType, numericArray and stringArray for types 1 to 3, so the list and the editor agree. TextStyleDialog gets a similar caption correction. I also need to check that stringType and propertyType exist in LocalizedStrings for every language.

A test should open an object's properties and add a property. It should choose "2." plus stringType from the picker and save. It should then assert that the stored iPropertyType is 1 and that stringType is shown on screen. Reordering and deleting can also be exercised so the row tags stay readable through those paths.